In the "my messages" list, phone numbers in message content are not tappable links, or a row shows the link state left over from the row that was recycled before it. A message such as a rejected purchase post that says to call a number should let the user tap that number.

In the bind method, the content text goes into tv_mine_content first, and only afterwards is the auto-link mask chosen. For linkType 1 the mask is cleared, and in the other case it is set to Linkify.PHONE_NUMBERS. As I understand TextView, the mask is applied when the text is set, not when the mask changes, so the order is the bug. Freshly inflated rows never get their phone numbers linked. Recycled rows keep whatever linking the previous row's mask produced.

The simplest fix is to call setText after the mask branch, so every bind sets the mask first and the text second. I am not calling Linkify by hand, because the code already depends on the auto-link mask. The existing comment about recycling stays, updated to say the mask has to come before the text. setLinkType on the name and icon is not affected. A test should open the message list with a message whose content has a phone number, such as a rejection reason asking the user to call 13912345678. It should check that the content view has exactly one URL span.